Our "refill this mutable list in place" helper is named replaceContents but is imported from several different packages (ktx.collection, core.collection, util.collection), and is sometimes called as an extension and sometimes as a plain function. We want a single canonical helper under io.belvinor.android.sdk.collection so call sites stay consistent and easy to find.

In UserTopicListFragment, the topic-list merge takes pair.first, the subscribed response, and calls resp.data.replaceContents(list) so that its paging fields still drive the next request and only its data changes. The import comes from io.belvinor.android.sdk.ktx.collection. Other call sites import the same helper from core.collection or util.collection. MemberListAdapter calls it in plain-function form, and the Java callers such as Comment and FeedAdapter go through ListExtKt.replaceContents. Having these parallel names and locations is what makes the helper hard to find.

Here I only switch the import to io.belvinor.android.sdk.collection.replace and the call to resp.data.replace(list). The in-place semantics must not change, because the comment relies on the same resp object being returned with its data refilled. Every other caller has to move at the same time, including the Java ones, which depends on the file class still being ListExtKt, so that needs checking. A test should pin down that after the merge the returned response is the same instance and its data equals the new list.